The MFA selection view model in the mfaselection package takes its coroutine and flow types from unclear project packages (the Xg, Zg and ah namespaces) instead of the standard kotlinx.coroutines library. It also takes resolveMessage from a common package rather than the ciam package, where its sibling helpers such as PopupData and RemoteLogger are imported from. This blocks moving the codebase onto the real coroutines library and keeps the module inconsistent with the rest of the app. The view model should build against the standard library types and keep behaving exactly as it does now.

Today the view model gets Dispatchers, delay and launch from com.raltevo.android.vhbuildertools.Xg, Channel from the Zg package, and Flow, MutableStateFlow, StateFlow, receiveAsFlow and update from the ah package. These names mirror kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow one for one. The ViewModel itself already uses androidx viewModelScope, which hands out a standard CoroutineScope. Keeping a second set of flow types next to it is fragile, and it clashes with the OTP view model and the flow helpers in the home and journeyDetails screens, which are moving to kotlinx at the same time.

The fix is to point each import at its kotlinx home and leave the body alone. The symbol names stay the same, so no call site should need to change. I'd rather not add typealiases that keep the odd packages alive, because that only hides the split. resolveMessage goes the same way: it should be imported from com.raltevo.android.vhbuildertools.ciam, as the OTP screen will now do too. I still need to check that a resolveMessage with a matching signature really exists in ciam.

Edge cases: if the ah versions of update or receiveAsFlow differ from kotlinx in subtle ways, behaviour could shift. Other users of the Xg, Zg and ah packages need a look before those packages can go. A test should pin down that UI state updates and one-off events sent through the Channel still reach collectors in order, and that any delay still holds.